The loader tasks give misleading names to the same two inputs. The grid is called `location` or `repository`, and the cell collection is called `zoneStops`, `stopIds`, `keys` or `items`. The naming should be the same everywhere, grid and cells, so readers understand what each task actually receives.

In RouteGroupLoader the constructor takes `CellGrid location, Collection zoneStops` and stores the collection in a field named `stopIds`. `call()` then passes it straight to RouteListLoader, which hands it to `fetchInGroups` along with the grid. Nothing treats the collection as stop IDs here. AggregatedRoutesTask, which builds its loaders from `(repository, items)`, describes them as the given cells. So `stopIds` and `zoneStops` probably misstate what the collection holds. The same pair of inputs is named differently in StopListLoader, StopGroupLoader, RouteListTask and GroupedRoutesTask, so I'll rename it to `grid` and `cells` in all of them and use `this.` assignments in the constructors.

This is a rename only. Field types, argument order and the calls into the endpoints stay the same. Every reference inside each class has to change along with its field, or the class won't compile. There is no behaviour to test beyond the existing grouping results staying the same.